The Fastag transactions screen does not line up with the Fragment, ViewModel and LiveData APIs the project builds against, or with the current APIs of its own activity, error type, recharge service, layout and toolbar binding. Its lifecycle overrides, argument lookup, view-model owner and observer calls use short, unclear names. So the screen will not compile, or its setup code never runs. Other Fastag and recharge fragments are being brought in line in the same pass. This one should load the transactions for the given vehicle type, show loading and errors, and handle back exactly as it does today.

Today the fragment overrides M0, Q0 and l1 and reads its arguments through J(). In M0 it takes "vehicleType" from the bundle when one exists, and per its comment it requests a fetch each time that method runs. Q0 inflates R.layout.l0 into a FastagTransactionsBinding. l1 sets up the toolbar through fields named title, action and back. bindViewModel gets the view model from M1() and subscribes with h(...). The result handler calls isSuccessful() and getMessage() on ErrorCode. Back calls RechargeService.getInstance().clear(). None of these names fit the Fragment lifecycle or LiveData surface the sibling fragments now use. Because the methods carry @Override, a mismatch stops the build. Where it doesn't, the callbacks would never fire and no fetch would happen.

The fix is to map each name to its standard meaning. M0 becomes onCreate, Q0 becomes onCreateView, l1 becomes onViewCreated, J() becomes getArguments() and h becomes observe. The view model should stay shared with the hosting activity, so I use requireActivity() as the ViewModelProvider owner, matching what FastagPaymentSourceFragment is moving to. I could switch the observers to getViewLifecycleOwner(), but they are registered from onCreate, before any view exists. So I keep `this` as the owner. That leaves the subscription and fetch timing unchanged, and the comment just needs to say onCreate.

Several app-level names also move, and I have to confirm they exist elsewhere before this compiles. The activity needs showLoading and hideLoading in place of showProgress and hideProgress. ErrorCode needs isSuccess and getErrorMessage. RechargeService needs dismiss in place of clear. The layout needs to be fragment_fastag_transactions. The included toolbar binding needs titleText, menuButton and backButton. These probably change in the files not open here, and I still need to check each one.

Behaviour should not move. Without arguments, vehicleType stays null and goes to fetchTransactions as is. I keep that rather than adding a guard, since changing it is outside this task. Because the view model is activity-scoped and the fetch sits in onCreate, a recreated fragment fetches again on the shared instance. The toolbar order stays the same: hide the activity toolbar, set the fixed title "Fastag Recharge Transactions", hide the menu button, wire back, and block the activity's own back. onBackClicked still hides the keyboard, resets the recharge service, returns RESULT_OK with the activity's intent and finishes.

A test should launch the fragment with a "vehicleType" argument and check that value reaches fetchTransactions. Launched with no arguments, it should check that null is passed. It should assert one fetch per onCreate. It should check that a loading state shows the activity's loading indicator and a non-loading state hides it. A failed ErrorCode should produce showError with its error message, and a successful one should show the transactions. Tapping back should reset RechargeService, set RESULT_OK with the original intent, and finish the activity.